The names in the async image loader don't match what the values are. The image-saving routine refers to the image file and its folder as "textFile" and "txtFiledir", and the storage-mounted check is just called "b". The Bitmap callback calls its bitmap parameter "imageDrawable". Please rename these so each name says what it holds. It should be a pure readability cleanup with no change in behaviour, so the next reader isn't misled.

The save routine takes the Bitmap out of a BitmapDrawable and builds a lowercased file name from the part of the URL after the last slash. It makes a File under SDCardPath plus getImageDirectoryName(imageType). When external storage is mounted, it creates the directory and file if they are missing. Then it compresses the bitmap as PNG into a BufferedOutputStream. The code itself is fine, but the names look copied from a text-file routine: textFile, txtFiledir, and a bare boolean b. I'm renaming them to imageFile, imageDir and mounted. Every use is a local inside this routine, so a rename here can't reach other code.

The callback interfaces get the same treatment. In ImageCallback2 the parameter is a Bitmap but is named imageDrawable, so I'm calling it imageBitmap. In ImageCallback I'm renaming the second String to viewTag, because that value is probably used as a view tag by callers. I'm inferring that from usage and should confirm it against the call sites before settling on the name. Parameter names in an interface don't bind implementers, so existing anonymous implementations still compile unchanged.

I'm only renaming. I'm deliberately not touching the fact that the FileOutputStream is opened even when storage isn't mounted, since that would change behaviour. No new test is needed. The check is simply that the project compiles and that image loading and caching behave the same as before.